Tests that need their own answering server, such as one returning empty bodies or one that stalls, each create a loopback HTTP server, start it, and repoint the app's server property by hand. This setup is repeated and easy to get subtly wrong. Tests should get this from the shared test host in one call.

Today, SleepJobsTest and AccountShopJobsTest each build an HttpServer bound to 127.0.0.1 on port 0. They register a root context, start it, and set "app.server" to that port. Host already owns the stub server startup and helpers like waitUntil and call, so this setup belongs there too. I'll give Host a static helper that takes an HttpHandler, does those four steps, and returns the running server so the caller can still stop it. Returning the server matters because the tests stop it in their own finally blocks. AccountShopJobsTest also saves the old "app.server" value beforehand, probably to restore it, and the helper should not take that over.

Port 0 keeps the OS choosing a free port, so parallel or repeated runs don't collide. The property has to be set only after start() succeeds, so a failed bind leaves the previous address alone. That bind failure should surface to the caller as an IOException. With the helper in place, both tests drop their InetSocketAddress imports and call it. The existing tests exercising these servers should behave the same and already pin this down.